The search results screen no longer builds against the current shared base classes and helpers. Page-name reporting, the share helper and the adapter type used to show the empty state have all changed shape. The screen should compile again and behave as before: the same page name for each tag, sharing of the tapped hobby item, and the empty view on the list that is actually on screen.

Today SearchDataFragment calls setPageName(...) with a when over mViewModel.mTag, passes itself as the first argument to shareURL, and types the adapter chosen for the empty view as BaseQuickAdapter<*, *>. The surrounding APIs have probably moved on. Page name now seems to be a settable pageName property. shareURL no longer takes the fragment, likely because it already runs in that context. With the holder type star-projected, the call made on that adapter probably cannot be resolved, so it needs the concrete BaseViewHolder from com.chad.library.adapter.base.viewholder. Related screens need the same kind of fix: dialogs read the channel list through getListChannel() instead of a property, and one detail fragment stops observing with mViewModel as the owner and uses the fragment itself. Other places probably still need a look for the same patterns.

I am keeping the logic as it is and only adapting call sites. The tag-to-page-name mapping stays: tags 1 and 2 get their own names and every other tag reports "主题". The share callback still passes 2 and mDynamicAdapter.data[position].id, followed by the same arguments as before. Narrowing the holder type only works if every adapter in the when uses BaseViewHolder, and that needs checking. A check should confirm the page name reported for each tag, the id shared from the dialog callback, and that the empty view lands on the adapter bound in initView.